ConfigHolder.matchesRegex currently takes the project's own phone.NumberPattern wrapper, while phone number patterns elsewhere come as libphonenumber metadata descriptors. Callers have to unwrap or convert before matching. The method should accept the libphonenumber descriptor directly and match against its national number pattern. Its behaviour stays the same, including the rule that an empty pattern never matches.

Today matchesRegex(sequence, numberPattern) reads numberPattern.pattern into a regex string, returns false when that string is empty, and otherwise goes on to match, with a lookingAt() check as an early out. The only reason for the NumberPattern type is to carry that string. ConfigHolder already imports libphonenumber's RegexCache, so taking Phonemetadata.PhoneNumberDesc and reading nationalNumberPattern fits that library better than keeping a parallel wrapper. I could add an overload that accepts both types, but that leaves two entry points doing the same thing, so I replace the parameter type and drop the phone.NumberPattern import. The rest of the method body is left as it is. Other callers of matchesRegex probably need updating as well, and I still need to check whether NumberPattern is used anywhere else before it can go.

In ConfigHolderTest.phonePattern, each NumberPattern construction becomes a PhoneNumberDesc built with setNationalNumberPattern. A small local helper keeps the three assertions readable. The test should pin down three cases: an exact five-digit match is true, a six-digit input against \d{5} is false (the whole input must match, not just a prefix), and an empty input with an empty pattern is false because of the empty-pattern guard.